The coach-fetching interactor, along with other interactors, no longer compiles: it still calls `isSuccess()` on `HttpResult` as a function, but `HttpResult` now exposes `isSuccess` as a property. The call sites need updating so the build works again, and each response branch must behave exactly as it does now.

Both coach requests in `GetCoachInteractor` branch on `it.isSuccess() == 1`, then on `errorCode` "9998" and "30006", and otherwise pass `errorMsg` to the error callback. Other interactors also use `getResult()` and `getErrorMsg()`. `HttpResult` probably now declares `isSuccess`, `result` and `errorCode` as Kotlin properties. If so, the function-call form no longer resolves. I will switch to property access rather than add a function named `isSuccess` back to `HttpResult`, because that would give two ways to read the same value.

The change has to be mechanical. `isSuccess` stays an Int compared to 1, and the "9998" and "30006" branches keep their current targets and order. The same fix goes into the other interactors that use these accessors. In `PayPwdSmsInteractor`, the `Observer` overrides have to take non-null `Disposable`, `HttpResult` and `Throwable` parameters to match the signatures the compiler now expects. The main check is that the project compiles. After that, a test should confirm that a response with `isSuccess` 1 reaches the success callback, "9998" gives an empty list, and "30006" triggers the authorization-failure callback.